The page viewer misbehaves in three ways. Opening it with no book loaded crashes instead of just showing nothing. A short book, such as a cover plus one page, cannot be turned forward, because the viewer tries to show the same page view in two places at once. Turning away from a page and back stacks another layer of sentence areas on top of the ones already there. I want the empty viewer to show no pages, short books to turn normally, and every page to carry at most one layer of sentence areas, however often it is revisited.

Today `MyViewPager` inflates one view per entry in `mDataList`. `instantiateItem` always hands back `views.get(position % views.size())`, and `destroyItem` clears the image and removes that same indexed view, ignoring the `object` it was given. The pager keeps neighbouring positions alive, so in a two-page book positions 0 and 2 map to the same view. While position 0 is still attached, position 2 receives a view that already has a parent, and attaching it probably fails. Even when nothing fails, destroying one position can detach the view that a different live position is using.

My fix keeps the shared views as the normal case. In `instantiateItem`, if the view for that remainder has no parent, I reuse it. If it is still attached elsewhere, I inflate a fresh `book_item` for this position only. `destroyItem` then works on the `object` it receives, both for clearing the bitmap and for `removeView`, so it always tears down the view that position actually owns. I could allocate a view for every position instead, but that gives up the memory reuse the adapter is built around.

The stacking layers come from each `instantiateItem` adding a new `PaintView` to `frame` without removing the earlier one. Before the map check I clear every child of `frame` after index 0, so only the picture stays and at most one overlay is added. This relies on the picture being the frame's first child, which I should confirm in the layout. When the frame holds only the picture, the call removes nothing.

The crash with no book happens because the adapter constructor reads `mDataList`'s size. I only call `setAdapter` when `mDataList` is non-null, and the pager stays empty otherwise. The tests should pin down three things. With no book, the viewer has zero children. After jumping to page 4 and back to page 2 of a real book, no page frame has more than two children. A freshly packed book with a cover and one page can be turned to positions 1 and 2 and ends with three children attached.